The upload code in OcrManager builds its reactive pipeline through an import named `c.a.l` and calls `l.fromIterable` and `l.just`. Nobody reading it can tell which library type that is. I want it to name the real RxJava type directly so the OCR batch code is readable and easy to maintain like the rest of the project.

OcrManager now imports `c.a.l` and uses it twice. It calls `l.fromIterable` over a cloned list of file Uris, then observes on an executor-backed scheduler. Inside `flatMap` it calls `l.just` to wrap the parsed OCR result list. The rest of the chain already uses readable names like `Schedulers.from(executor, false)`, so this one import is the odd part. It is unclear what `l` is from the name alone. The calls it gets (`fromIterable`, `just`, `flatMap`, `doOnNext`) and how it works with `Schedulers` point to `io.reactivex.Observable`. So I'll import that and replace both uses. I'm only changing names, not building the pipeline a different way.

The behaviour must stay exactly the same. It still clones the array, runs the model once per Uri on the executor, and stores the result in `doOnNext`. I should check that `Schedulers` in this file resolves to `io.reactivex.schedulers.Schedulers`. Other files in the project are being cleaned up the same way, so I'll keep the naming consistent with them. There is no new logic to test. A compile plus a quick OCR batch run should confirm each Uri still produces one parsed list.